The dropdown input binding is typed to the old DropdownViewModel. The time picker layout actually drives it with a DayTimePickerPresenter, so the binding and its implementation disagree about the model type. The binding should accept and expose the day/time picker presenter directly, so the dropdown time picker compiles and binds without casts.

DropdownInputBinding3 today declares a public viewModel field of type DropdownViewModel and an abstract setViewModel taking the same type. LayoutDropdownTimePickerBindingImpl extends it, but its onItemClick and its rebind code read this.viewModel into InputPresenter locals. That implementation also imports DayTimePickerPresenter. So the base class, the subclass and the presenter the screen uses all name different types. I'll retype the field and the setViewModel parameter to app.picker.DayTimePickerPresenter and replace the DropdownViewModel import. The other option is to keep DropdownViewModel and adapt the presenter to it, but that means a wrapper for every binding. The sibling bindings (ListBinding2, AnimationListBinding, ToggleButtonBinding, FormBinding2) are moving to their presenters the same way, so this one should match.

The constructor and the comment about 6 observable slots stay as they are. In the impl, the InputPresenter locals become DayTimePickerPresenter, and the import that duplicates it needs tidying. Its setViewModel override and the setVariable cast probably need updating too, which I still have to check. DayTimePickerPresenter must offer the members the impl reads for the selected, label and hint text, and must be observable so updateRegistration still accepts it. A test should set a DayTimePickerPresenter, run the pending bindings and check the dropdown text. It should also check that a null model makes onItemClick return early without calling anything.